The view model's field for the email used by the OTP account-opening step is being renamed from emailAddress to email. The verification handler still writes and checks the old name, so it breaks and must follow. Navigation behaviour has to stay as it is.

In VerificationEventHandler, when the OTP account-opening destination is chosen, the handler fills otpViewModel. contactInfo is set only when the channel matches OtpCodeHolder.MOBILE_NUMBER. The email field is set only when otpAcctOpenUiModel.channel matches OtpCodeHolder.EMAIL. The channel is then checked against its data, and the handler throws IllegalArgumentException("Required data is missing for the selected channel.") when the active channel's value is null. The view model field is being renamed to email, so both the assignment and the null check here have to use the new name. Otherwise this code no longer compiles.

The fix is a pure rename. The local variable emailAddress keeps its name, and the channel comparisons, the exception and the destination R.id.action_comVerificationFragment_to_OTPAcctOpenFragment2 stay as they are. One odd detail stays too: the assignment compares otpAcctOpenUiModel.channel, while the check compares channelValue. I still need to update every other reader of the old field, probably the OTP fragment. A test should confirm two things. With the email channel and a null email, the exception is still thrown. With a valid email, the value lands in email and contactInfo stays null.